The check that decides whether a filename matches a class name never compares the first character of the class name. A file whose path differs from the class only in that leading character is wrongly accepted. Every character should count, and the separator check should treat the boundary correctly.

The method walks `classname` and `filename` backwards from matching end positions and returns false on any mismatch. The loop runs while `i > 0`, so the character at index 0 of `classname` is never compared. A class like `Foo` therefore matches a file named `Xoo`. The trailing check has the same off-by-one: `j > 0` skips position 0 of `filename`. That position lines up with the first character of the class part, yet it must be a `File.separatorChar`.

I am changing both conditions to `>= 0`. The loop then covers index 0. Afterwards, `j` points at the character before the match, or is -1 when the filename is exactly the class path. If `j` is -1, the filename starts with the class path and the method should return true without indexing. I still need to check the branch inside the loop that handles differing characters, presumably package dots against separators, so it behaves correctly at index 0. Tests should cover a first-letter mismatch being rejected, an exact match being accepted, and a non-separator just before the match being rejected.